The expert-settings switch in the configurations screen is pushed into the shared view model through a method named for a "busy" state. That name misleads anyone reading or calling it. The expert-mode flag should be set through an accurately named call, with behaviour unchanged.

Today ConfigurationsActivity calls viewModel.setBusy with the expert-mode flag in three places. One is after posting a config. Another is in updateCloneState. The third is the expert_setting menu handler, which passes !item.isChecked() before toggling the item. The code even carries a comment explaining that setBusy "carries the expert-mode flag", which shows the name is wrong. The LiveData behind it is read back through getExpertMode and getEnabledState, and also through getBusy.

I'm renaming the setter to setExpertMode and the backing field to expertModeData, so the write side matches getExpertMode. I'm leaving getBusy and getEnabledState in place as readers of the same data rather than removing them, because other callers may still depend on them. That needs a look before dropping anything. Every setBusy call site, including OperationViewModelTest, has to switch over. A test should confirm that setExpertMode on one instance leaves the shared config data untouched.